In the splicing screen, each row has a volume slider and a speed slider. Whatever they are set to, the spliced output ignores them, and every part comes out at its original loudness and tempo. The saved file should honour each row's volume and speed so that the result matches what the user chose.

Today the save loop in SplicingActivity builds one splicing_path per row. Trimming and fading are applied to it before it is handed to the concat step. The row's seek_volume and seek_speed SeekBars are never read, so their values are lost. Volume is a percentage and speed is in hundredths. That means 100 on both means "unchanged", and in that case I skip any extra work so untouched rows pay no cost. Otherwise I run one more synchronous ffmpeg pass on the already trimmed and faded file. It uses a volume filter and an atempo filter together, writes to a per-row tuned file under tagPath, and then replaces splicing_path with that file. This uses executeSync with an ExitCodeListener, instead of folding the filters into the concat command, where per-input filtering would be messier. The lowest speed is 0.50X, which stays inside atempo's usable range. Whether 0 really maps to 0.50X depends on how the progress is converted for display, and that needs a look.

The splicing test should set one row to half volume and 1.5X. It should then check that the row's part in the output lasts its length divided by 1.5, and that the row's part is about 6 dB quieter than an untouched one.